When this screen returns to the panel and opens its dialog, the dialog's bundle comes from a resource group looked up fresh through the registry, not from the bundle source the screen already holds. The dialog should use that existing source so its content stays consistent.

Right now the method calls returnToPanel, grabs the kit's transform, and then fetches a group with ROOT.registry.res(50, true). It picks SLOT and DURATION by state; state 4, for example, sets DURATION to 3000. It then builds the Selector from GROUP.nextValue(SLOT). That extra registry lookup is a second path to the bundle data. The screen already has BUNDLE for this, so the dialog can drift from what the rest of the screen uses. The true flag on res might also load or create something as a side effect, which I should check before dropping the call.

The fix is to delete the local GROUP and call BUNDLE.nextValue(SLOT). SLOT and DURATION logic, the cast to Bundle and the trailing 8 stay the same. SLOT can still reach the call as -1 when no state branch sets it. That case is untouched by this change, but it is worth checking what nextValue does with -1. A test should open the dialog in state 4 and assert that its bundle is the entry BUNDLE yields for the chosen slot, with the 3000 duration.